Several activities open the shared "INCOISDATA" preferences file with a bare 0 for the mode. Some carry a comment explaining that 0 means private mode, others do not. The mode should be readable directly at each call site, with no comment to explain a magic number, so the code stays self-explanatory and consistent.

In SubscriptionList's setup, getSharedPreferences("INCOISDATA", 0) is commented "Mode 0 is MODE_PRIVATE". The same pattern repeats in Splashscreen, SettingsActivity, LoginScreen, Social_DetailsScreen, LoginBoardScreen and ListOfLikesAndComments. The literal works, but the reader has to know or trust the comment. Passing the named constant says the same thing in code. Where the class is an Activity subclass, it inherits MODE_PRIVATE unqualified. Splashscreen extends plain Activity, which also inherits MODE_PRIVATE, but I can write Context.MODE_PRIVATE there, matching its old comment. That probably needs Context imported, which I still need to check.

The value is identical, so behaviour does not change. I only drop the part of each comment that explained the zero and keep the note about which keys live in the file. All call sites should change together so none keeps the bare 0. No new test is needed beyond a build. A check could confirm that stored values such as "mobile" still read back as before.